When a detection result comes back, DetectionFragment and ToolsFragment still open the old by-check detection screen. Both entry points should open the car-condition check screen instead, so users land on the current results page with the same data passed along.

Today, startDetectionActivity in DetectionFragment builds an Intent for DetectionByCheckActivity and fills a Bundle from the JSON response. The comment there says each getString can throw on a missing key, so the filling stops at the first gap, yet the activity still starts. ToolsFragment does the same when status is 1, putting "point", "powcou" and other fields into its Bundle. The screen that should show these results is CarConditionCheckActivity, so both fragments point at the wrong target.

The smallest fix is to change the target class and its import in each fragment and leave the bundle building as it is. I still need to check that CarConditionCheckActivity reads the same extra keys, and that it is declared in the manifest, probably as part of the same work. The partial-bundle behaviour on a missing key stays as it is for now. A test should check that a status-1 response, and a response passed to startDetectionActivity, both start CarConditionCheckActivity with the expected extras.